The watchlist performance sort picker still speaks in terms of the old sort-order type, while the watchlist positions view model and the other sort pickers in the app (portfolio positions, triggered filters, teaser date sort) are moving to the newer sort-order type. This mismatch has to go: the picker should hand its choice to the view model, and read the current choice back, in the type the view model now uses. Each radio button should keep meaning exactly the same order as before, and the right button should still appear checked when the sheet opens.

Today PerformanceSortFragment imports app.access.SortOrder and uses it in two places. In the checked-change callback it gets the activity-scoped WatchlistPositionsViewModel and, based on which radio id was checked, calls setSortOrder with one of seven constants: alphabetic ascending and descending, performance today descending and ascending, performance since descending and ascending, and date added. When the view is refreshed it reads getSortOrder back into a local of that type and sets each RadioButton's checked state by comparing the result to the matching constant with ==.

The need comes from the move to SortOrder2 across the sort pickers. SortOptionsFragment, SortDateFragment and TriggeredSortFragment are all being switched to SortOrder2 when they talk to PortfolioViewModel and TeaserViewModel, so the sort-order API on the view models is probably being retyped as well. If WatchlistPositionsViewModel's setSortOrder and getSortOrder now take and return SortOrder2, this fragment no longer compiles as it stands, and even if it did, a mixed setup would leave the watchlist picker as the lone holdout on the old type.

I could keep SortOrder here and add a small translation into SortOrder2 at the view-model boundary, or keep an overload on the view model that accepts the old type. Both add a mapping layer that can drift, and the fragment's whole job is a one-to-one link between a radio id and a sort constant. Swapping the import and every reference to SortOrder2, with the same constant names, keeps that link direct and matches what the sibling fragments do, so the pickers stay uniform. The control flow, the radio ids and the view-model calls stay the same; only the type changes.

That depends on SortOrder2 offering ALPHABETIC_ASC, ALPHABETIC_DESC, PERFORMANCE_TODAY_DESC, PERFORMANCE_TODAY_ASC, PERFORMANCE_SINCE_DESC, PERFORMANCE_SINCE_ASC and DATETIME_ADDED under those names and with the same meaning. I still need to check that, and that the constants really are singletons (probably enum values), since the checked state depends on reference equality. If SortOrder2 were a class with new instances, the == checks would silently leave every button unchecked.

Edge cases carry over unchanged. If the view model holds an order this picker does not offer, say one of the portfolio-only constants like PERFORMANCE_TOTAL_DESC, or null, every comparison is false and no button is checked, which is the behaviour today. A checked id outside the seven known ones still matches no branch and sets nothing. I should also look at where the watchlist order is persisted or restored: if it is saved by name or ordinal, a value written under the old type has to still map to the right SortOrder2 constant after an update, or users may find their sort choice reset.

Beyond this file, WatchlistPositionsViewModel and anything that sorts the watchlist with the stored order need the same switch, and any leftover uses of the old SortOrder should be hunted down so the two types are not mixed. A test should pin down that each of the seven radio ids results in setSortOrder with the matching SortOrder2 constant, and that after setting each constant on the view model, refreshing the view checks exactly the matching button and leaves the other six unchecked.